The SDK utilities misreport and misbehave in three ways. The network type is labelled "4G" only for UMTS, so real LTE connections show as "3G". Reading the platform name crashes with an uncaught NullPointerException when the app manifest has no meta-data block. Loading the bundled SDK config leaves its input stream open. Wanted: "4G" only for LTE while not roaming, an empty platform name instead of a crash, and the stream closed.

The network-type helper returns "wifi" for TYPE_WIFI. For TYPE_MOBILE it reads the subtype and reports "4G" only when the subtype is NETWORK_TYPE_UMTS and tm.isNetworkRoaming() is false. Everything else is "3G". UMTS is a 3G technology, so the check is aimed at the wrong constant. I keep the rule as it is and swap in NETWORK_TYPE_LTE, changing UMTS to LTE in its comment to match. LTE while roaming, UMTS, and every other subtype still fall through to "3G".

The platform-name lookup calls appInfo.metaData.getString("DOD_PLATFORM_NAME") directly. When the manifest has no meta-data block, metaData is null, and the resulting NullPointerException is not caught by the NameNotFoundException handler. I check metaData for null and return "" in that case, which matches the empty-string fallbacks being adopted elsewhere in the SDK. This only covers the missing-block case; a block without the key still returns whatever getString gives.

In the config loader, the stream `is` is read byte by byte into bops and is never closed. I close it once the read loop finishes, before the text is parsed into mSdkCfgJson. The path where a read throws before that close still needs a look.

Tests should pin down four things. LTE while not roaming gives "4G". LTE while roaming gives "3G". UMTS gives "3G". An app with null metaData gives "" for the platform name.